In LoginFragment, the animation listeners for slideDownNoDurationAnimation, fadeOutAnimation and slideDownAnimation name their onAnimationStart parameter arg0, which says nothing about what it holds. Give it a meaningful name so the listener code reads clearly and matches the rest of the app.

Three anonymous Animation.AnimationListener implementations in LoginFragment take the parameter as arg0 in onAnimationStart: one on slideDownNoDurationAnimation, one on fadeOutAnimation and one on slideDownAnimation. The bodies are empty, so the name never gets used, but it is still noise to anyone reading the code. I'll rename it to animation, which matches the Android interface. The same cleanup is running in other fragments, where b and z become hasFocus and str becomes text or errorMessage, so this keeps the naming consistent.

The rename is local to each override, which makes it purely cosmetic. Behaviour cannot change, and no callers need updating. The other callbacks in these listeners probably deserve a look for the same kind of name, but I'll only touch onAnimationStart here. A compile plus a quick check that the login slide and fade animations still play is enough to confirm nothing changed; there is no new behaviour to test.